The document-enhancement routine in ImageProcessor is hard to follow, and that makes it risky to maintain. Several local names describe something the variable is not: a "blurred" image that is only resized, "float32" Mats that are 8-bit, a "minLoc" that holds a maximum location, and "end indices" that are really window sizes. Colour conversions use bare numbers. The boolean argument is called contrast, yet it chooses gray output. The callers that build grayscale Mats have the same magic numbers. I want the code to say what it does, with exactly the same output.

enhanceDocument first drops an alpha channel if there is one. It then shrinks the image so one side is 101 pixels and derives a gray copy. It median-blurs both the gray and the colour versions with a large odd window. Next it slides windows of varying size across the gray image. In each window it takes the brightest point, reads the colour at that point, and accumulates a per-channel scale that would map it to white. The averaged scale is resized to full size and multiplied in. A byte loop then whitens near-white pixels and quantizes the rest. If the flag is set, it converts the result to single-channel gray. The logic is fine. Reading it is hard because the names contradict the data.

Some names mislead directly. blurredSmallerImage is never blurred. float32MedianBlurredSmaller and float32SmallerImage are created with the colour image's 8-bit type. medianBlurredSmaller is the blurred gray image, while float32MedianBlurredSmaller is the blurred colour one. The Point named minLoc is read from maxLoc. yEndIndices and xEndIndices come from computeOffsets and are used as window sizes in Math.min. Other names are cryptic: tmpBlur holds the full-size scale field, width is a byte count, and _imgBytes is the pixel buffer. The casts to Mat on a variable already declared as Mat add noise. The parameter name contrast is the most costly. SaveAdjustedBitmapTask also has a separate contrast value that feeds ColorFilters.contrastBrightnessFilter. Yet here the flag only decides whether the result becomes CV_8UC1 gray, so blackAndWhite is the honest name, and the Javadoc has to follow.

I am deliberately limiting this to renames and named constants. It is tempting to restructure the sliding-window loop, or to replace the tangled signed-byte condition with unsigned comparisons. Both would risk small numeric differences in output that users would see as a change in the filter. A pure rename keeps the behaviour reviewable line for line. The existing comments on the worked examples, the 16-level quantization and the 240..255 rule stay as they are.

Each literal must map to a constant with the same value. Conversion code 1 is COLOR_RGBA2RGB, which shares its value with BGRA2BGR, so the pixels are unaffected either way. Code 7 is COLOR_RGB2GRAY. Type 0 is CvType.CV_8UC1. I need to keep Imgproc.INTER_CUBIC and INTER_LINEAR where they already are. I must not disturb the documented aliasing: with the flag false, the returned Mat is documentImage itself, so callers must not release both. The variable swap in the two medianBlur calls needs care. The gray blur must stay the one searched by minMaxLoc, and the colour blur must stay the one sampled for pixelColor.

The Kotlin callers in FilterViewModel and SaveAdjustedBitmapTask build grayscale Mats with Mat(mat.size(), 0) and cvtColor code 7. They get the same treatment and need a CvType import. In SaveAdjustedBitmapTask, matrix and resultBitmap2 become colorFilter and adjustedBitmap, since the former is a ColorFilter, not a matrix. The rename of the Java parameter cannot break Kotlin call sites, because Kotlin does not allow named arguments for Java methods. Any other Java callers still need a look.

A test should pin down that the behaviour is identical. It should run enhanceDocument on a fixed RGB and RGBA input with both flag values and compare the bytes against output recorded beforehand. It should also assert that the flag set to false returns the very same Mat instance with three channels, and that true yields a single-channel CV_8UC1 result. For the grayscale filter path, a check that the destination is CV_8UC1 with the expected gray values covers the Kotlin side.